Crash reporting is scattered across screens behind a `CrashReporter` wrapper that each call site reaches differently: `init`, `getInstance`, `getLogger().log`, `forLogger().record`, `from(LoggerProvider.instance)`. The activation result screen reports non-fatal errors this way when the QR code can't be produced and when a synchronous failure happens. I want these screens to report non-fatal exceptions straight to Firebase Crashlytics, in one uniform way. Users should still see the same error messages as today.

In the activation result activity there are two reporting points. One is where the QR code drawable from `binding.lSimQrCodeActivation.ivQrCode` turns out to be null. The other is the `catch` block that calls `hideLoading()` before showing the generic error. Both build a reporter with `CrashReporter.init(LoggerProvider)` and call `recordException`. Across the other screens, the same wrapper is reached through a different factory almost every time. Some of them use `log` or `record` instead of `recordException`. This scatter is the real problem, because it's unclear which path actually reaches Crashlytics and with what semantics. Rather than settling on one of the wrapper's entry points, I'll call `Firebase.crashlytics.recordException` directly. That's what the wrapper is meant to feed anyway, and it gives every screen the same call.

In this file that means adding the `com.google.firebase.Firebase` and `crashlytics` imports. I'll drop `crash.CrashReporter` and `logging.LoggerProvider`, but first I need to check the activity has no other uses of either. Both exception arguments stay the same: the "QR Code Can't generated" exception and the caught `e`. The control flow around them also stays as it is. The null-drawable branch still calls `showErrorMessage(getServerErrorMessage(), false)`. The catch block still hides loading first, then shows the generic error. A test should check that each failure path records exactly its exception and still shows the expected error UI. It should also check that `hideLoading()` runs before `showGenericError()` in the synchronous failure case.